On the main screen, the language entry in the user menu does not let the guest pick a language. Tapping it should offer a language choice right there and refresh the tabs in the new language. The profile's own language entry should keep opening the full language list.

MainActivity's click switch handles the user menu entries, for example showing profile_fragment, but it has no case for linearLayout_menu_user_language. That id probably drops into the default branch meant for the sliding menu's entries, so nothing useful happens. I want a dialog owned by this activity, ChangeLanguageDialog, opened with ShowDialog(). A dialog can rebind the tabs as soon as a language is picked. Launching the separate languages activity from here would only change things after returning, and the SectionsPagerAdapter tabs would probably still show the old language. The new case ends with a break so it does not fall into the default handling.

The same id is also used inside the profile fragment's layout, where it opens the languages activity. MainScreenTest currently calls main.findViewById on that id, which can now match the main-screen row and open the dialog. So the test has to look the row up in the view of the fragment in main_container. It should check that the profile row still leads to the language grid. A separate check could confirm that the main-screen row shows the dialog and does not start an activity.